The saved-game resume test in the menus tests only checks that the board layout comes back. It does not check that the move count and elapsed play time come back too. A separate game test duplicates that flow with its own assertions. The coverage should be consolidated so that a single resume test pins down board, moves and clock.

The menus test already plays a move, waits about 5000 ms, backs out, opens the saved-game dialog and presses bplayloaded. It then asserts that board() equals the layout captured before leaving. It stops there, so a resume that restores the tiles but resets tvmovimientos or restarts cronometro from zero would pass. JuegoTest's backSavesTheGameAndTheSavedGameResumesIt covers the same round trip and also reads the savedgame JSON. I'd rather keep one place for this flow, so I'm dropping that test and its now-unused imports (SystemClock, Button, Chronometer, JSONObject).

In MenusTest I'm extending the existing case instead. The move counter should read "1". The chronometer's elapsed time, elapsedRealtime minus getBase, should be at least 5000 ms, which matches the settle before backing out. The activity might not be a dialog host, so I read the text through the activity's decor view. The chronometer check needs the SystemClock and Chronometer imports here. Using a lower bound rather than equality keeps the check tolerant of Robolectric's clock advancing during settle.